In the pay-off screen's order-layout setup, we set view visibility and the product-type spinner adapter through a series of single-use local variables. Many of them have misleading names, such as `pkg`, `prd`, `qnt`, `priceEdt`, `stopLossEdt`, `targetEdt`, `trailingEdt` and `marketPro` for what are really the eight leg spinners, and the same `fragmentPayOff.spinnerProductType` is bound twice under two names. This makes the code hard to read and easy to misunderstand. I'd like these spots tidied so each assignment reads directly against the binding field it affects. Runtime behaviour must stay exactly the same.

Right now the order-type block in PayOffFragment pulls each view out of `fragmentPayOff.layoutOrder` into a local `val` and sets its visibility on the next line. It does this for four order-type views (`orderTypeViewOne` through `orderTypeViewFour`, set to GONE) and eight leg spinners (`spinnerLegOne` through `spinnerLegEight`, set to VISIBLE). The names of the locals do not match what they hold. `pkg`, `prd`, `qnt`, `priceEdt`, `stopLossEdt`, `targetEdt`, `trailingEdt` and `marketPro` all point at leg spinners, not at package, product, quantity or price fields. Further down, `spinnerProductType` is read into `pkg` for the visibility change and read again into `prd` for the adapter. Anyone reading either block would think several different widgets are involved.

The fix is simply to drop the intermediates and write each visibility or adapter assignment straight against the binding property. Every local is used exactly once, right after it is declared. It is never reassigned, never captured in a lambda, and never reused. Inlining it therefore cannot change evaluation order or which object is touched. The `View` type annotations on the first four locals only widened the static type. They did not change behaviour, because `visibility` is set through the same View API either way.

I thought about keeping one local for `fragmentPayOff.layoutOrder` to shorten the repeated chains, or wrapping the calls in a scope function like `with`. Either would work. But the same flat, direct-property style is the one being applied in the adapters and the forgot-password fragment, where `binding.root` and substring results are now passed inline. Staying consistent with that style matters more than saving a few characters. Using a loop over a list of views would also hide which widgets are affected, and that is the very clarity problem this change is meant to fix.

There are no real edge cases here. Data binding properties are non-null generated fields, and each repeated access returns the same view instance. The comment says the order-type views are hidden only when at least one Market or Limit type exists; that is guarded by surrounding code, and the guard is left as is. The single shared adapter for all eight spinners stays as it is, and so does the product-type selection logic below. Nothing else in this file should need to change. I should still grep for any later uses of `pkg`, `prd` and the other names in the same scopes, which would break once the declarations are gone.

As for tests, this is a pure readability refactor, so any test should confirm that nothing changed. After the order-type setup runs with a Market or Limit type present, the four order-type views should be GONE and all eight leg spinners VISIBLE. In the product-type branch, `spinnerProductType` should be VISIBLE and hold the expected adapter, with its drop-down resource set.